Declining an incoming call through this service stops working on Android 9 (API 28) and newer, because the hidden reflection route it relies on is blocked there. Declining should still end the call on those versions, and older devices should keep working as they do today.

Right now declineCall gets the TelephonyManager, looks up the hidden getITelephony method by reflection, makes it accessible, and calls endCall on the object it gets back. If that reports success, the service stops itself with stopService, and any exception also leads to a stop. From API 28 the platform restricts non-SDK interfaces, so the reflective lookup or the call probably fails. The result is that the call keeps ringing and the service just shuts down.

API 28 adds a public TelecomManager.endCall, so I branch on Build.VERSION.SDK_INT >= 28. That branch gets the service from TELECOM_SERVICE, stops the service only when endCall returns true, and returns early. Older versions keep the reflection path. I keep the new branch inside the existing try so exceptions are still handled the same way. TelecomManager.endCall needs the ANSWER_PHONE_CALLS permission, so I still need to check the manifest and any runtime permission request. A test should confirm that on API 28 and up the call ends and the service stops when endCall returns true, and that the service keeps running when endCall returns false.